When a ComplexVector is a view that starts at a nonzero offset in its backing array, the in-place operations (square, multiply, multiplyConj, multiplyComponents) run past the end of the view. They overwrite neighbouring data or throw an index error. They should touch exactly the vector's own size complex elements, whatever the offset.

Each of these loops starts at i = offset and steps by 2 through interleaved real and imaginary doubles, reading data[i] and data[i + 1]. So offset is already a position in the double array, not a complex index. The end bound, though, is computed as (size + s) << 1, which doubles the offset along with the size. With offset 0 that is the same as 2·size, so plain vectors behave. With a positive offset the loop runs offset extra doubles, which is offset/2 extra complex elements, beyond the view. That silently corrupts adjacent data in a shared array or overruns the array. For multiply and friends it probably also walks the other vector's read cursor past its own view.

The fix is to make the end s + (size << 1) in all four methods, so only the size term is doubled. I keep the same loop shape rather than rewriting it as a count-based loop, since the bodies index relative to i. A test should build a vector with a nonzero offset into a larger array, run each operation, and check two things: the view's elements are correct, and the doubles before and after the view are unchanged.